Our provider-neutral location request class is named LocationRequest, the same simple name as the Google and Huawei SDK request classes. Anyone importing both has to alias one side, and it is easy to confuse them. It needs a distinct name so the neutral type and the SDK types are never mistaken for each other.

Right now the neutral data class LocationRequest carries a priority and an interval in milliseconds. LocationRequestFactory turns it into either Google's or Huawei's request. Both SDK types share that simple name, so this file already imports them as GoogleLocationRequest and HuaweiLocationRequest. A bare LocationRequest is readable here only because of those aliases. Any file that imports an SDK type without an alias shadows or clashes with ours. Renaming the neutral class to LocationRequestParams fixes this at the source. The parameter in toGoogleLocationRequest and toHuaweiLocationRequest is already called params, so that name matches what the code calls it. I could alias at each use site instead, but that would just spread the confusion.

The rename changes only the name. The fields and the factory's exhaustive priority mapping stay as they are, and I'll update the class doc comment to match. Every caller that builds a LocationRequest, and possibly imports it, has to switch over. I'll search the whole project for remaining references. Compilation is the main check. An existing factory test can probably keep asserting that priority and interval map through to both SDK requests, using the new type.